The intent factory in the join10 app works correctly, but every factory method is padded the same way. Each one constructs a builder, stores it in a throwaway local variable, and returns it on the next line. Some of those locals carry odd names, such as one misspelled "orderDetailIntentBuilde", and nothing uses them. Please tidy the class so each method just returns its builder. Every method should keep its current signature, return type and deep-link URI, so that callers see no difference. This matters only for readability and for keeping static-analysis warnings down.

Right now JoinIntentFactory is a set of static methods, and they all follow one pattern. Each creates a builder instance, assigns it to a local, and returns that local on the next line. Some of these methods take a fixed URI string. geneDebugBuilder uses "join10://debug", geneMyCouponsBuilder uses "join10://mycoupon", geneExpireCouponsBuilder uses "join10://expirecoupon", geneCartBuilder uses "join10://cart" and geneBirthBuilder uses "join10://birthday". The others call no-argument constructors, apart from geneCommonBuilder, which forwards its action parameter. The locals are never read for anything except the return.

Nothing is broken here. The cost is noise: two lines per method where one would do. The local names also drift between methods. They go from builder to intentBuilder to payOrderIntentBuilder, and one is the misspelled orderDetailIntentBuilde. That inconsistency suggests a difference where none exists, and many linters flag the pattern as "local variable is redundant".

The simplest change is to return the constructor expression directly, method by method. I could go further and fold the methods into something generic, perhaps one method taking a URI or a class. I decide against that. Most methods return a specific concrete type such as PayOrderIntentBuilder or CouponIntentBuilder, and callers probably rely on those types to chain type-specific setters. Collapsing the methods would change the public API for no gain. For the same reason I leave the method names alone, even the inconsistent ones like geneBirthBuilder and geneTrackBuilder.

Edge cases are few. Every method must still return a fresh instance on each call, and a direct return keeps that. The URI strings must survive character for character, because routing probably matches on them. The doc comment on geneCartBuilder mentions that the builder has no cart-specific methods and talks about query-copying construction. That comment stays, and the cart method keeps returning a plain BaseIntentBuilder. The missing blank line before geneTrackBuilder is cosmetic and I don't need to touch it.

No caller has to change, since signatures and return types are untouched. Other files may receive similar tidying in the same pass, but this class has no dependency that would force it.

A test for this would be simple. For each factory method, it should assert that the returned object is non-null and has the expected concrete type. Where a builder exposes its action or URI, the test should check that the value matches the existing string, for example "join10://expirecoupon" for geneExpireCouponsBuilder and the passed-in action for geneCommonBuilder. Two consecutive calls should also return distinct instances. That would lock in the behaviour the cleanup is meant to preserve.